The event coupon data binding does not compile: its public constructor does work before calling the superclass constructor, and it refers to the toolbar binding under the wrong class name. It should build again, keep the same view slots, and still bind the included toolbar.

Right now the public EventCouponBinding constructor calls ViewDataBinding.mapBindings with 5 slots, casts the coupon view, the guide LinearLayout and the toolbar out of the array, and binds the toolbar. Only after all that does it call super with the coupon view from slot 3 and the title TextView from slot 1. Java requires the super call to be the first statement, so this fails. Calling mapBindings directly inside the super arguments is not an option, because both super arguments need the same array and mapping twice would walk the view tree twice. Instead, the public constructor delegates through this(...) to a private constructor that takes the mapped array. That constructor calls super first and then does the rest. The sibling bindings, such as MainBookCoverBinding and RecyclerLayoutBinding, get the same treatment.

The toolbar call names CouponToolbarBinding, but the include's binding class is probably ToolbarBinding, so I switch the reference and still need to confirm that the class exists. The null check on slot 2 stays, so a layout without the toolbar is skipped. A test should inflate the layout and check several things: the coupon view and title come from slots 3 and 1, the root and title tags are cleared, dirtyFlags starts at -1, and a missing toolbar does not throw.